Several shared classes that the services form relies on now expose a different API shape: RightData, Devices, the right-panel button and switch widgets, PinEnter, the channel kit type, and the form base class's helper-drawable hook. As a result, the services form no longer compiles. It should build against these updated APIs and behave exactly as it does today: the same payment dialog text, PIN flow, button captions and icons, switch enable rules, and primary-packet handling. The sibling forms are being brought in line the same way, and the panel should build as a whole.

The services form reads its state through Java-style accessors today. It calls RightData.getTime(), getEqualsNow(), getPriceDiscount() and setPrimaryPacket(...). It calls Devices.getCurrentDevice() both before showing the PIN view and inside checkPinCode. It calls setText/setDrawable on the RightFormButton and setText on the RightFormSwitch, and it registers the PIN callback through setListener. It reads channelKit.name for the dialog message and overrides helperDrawable as a val. The collaborators have probably changed shape. RightData and Devices now seem to expose plain properties. The widgets and PinEnter take property assignment. The channel kit and the base form now declare getName() and getHelperDrawable() as real functions rather than properties. So each of these call sites no longer resolves.

The fix is to rewrite each access in the form the new API expects, without touching any logic. Reads become RightData.time, RightData.equalsNow, RightData.priceDiscount and Devices.currentDevice. Writes become RightData.primaryPacket = ..., button.text/drawable =, switch.text = and pinEnterView.listener =. The channel kit name goes through getName(). The helper-drawable hook becomes an override of a function returning the same mini_pack array. Another route would be to add compatibility getters or @JvmStatic shims in the collaborators so the old calls still compile. I would rather not do that. It leaves the Kotlin call sites looking like Java and duplicates the API surface the other forms are already moving away from.

The conversions are mechanical, but a few spots need care. The button caption is an if/else expression with a date suffix. When I turn setText(...) into text = (...), the parentheses must still wrap the whole if/else, so the " " plus the formatted date stays in the else branch. Nothing else should bind differently. The switch enable rules must keep their exact form. The provisional enable in makeContent is time > 0 and not equalsNow. The updateSwitch rule adds priceDiscount.first > 0 and MeData.mPeriodSuspend == null. The setter for mPoster still clears the primary packet when the poster is null and still casts a non-null poster to ServicesPoster carrying a MeData.PrimaryPacket. The onAttachedToWindow path still feeds equalsNow into onChangeEqualsNow only outside partner mode.

The null handling of the current device stays as it is. The outer check uses the safe call device?.hasPin == true. The lookup inside checkPinCode still asserts non-null with !!, so that path behaves the same. Here I only change how the device is reached, not the assumption.

Other files have to move together. The balance and devices forms call the same widgets, PinEnter and Devices, and the social form calls the same button widget, so they get the same kind of rewrite. Some of them go the other way, for example setError(...) and AppSingleton.getPreference(), where those members are now functions. The social form's finalize drops its override modifier. I still need to check that nothing else in the project calls the old RightData or Devices getters, and that the base form's other subclasses override getHelperDrawable the new way.

A test should mainly pin down behaviour that must not shift. With a negative RightData.time, the button shows right_services_button_change_3. Otherwise it shows change_2 followed by the "d MMM" date, and paying-now switches it to the credit-card icon and pay-now caption. The switch enables only under the full condition set. Setting a null poster leaves RightData.primaryPacket null, and the payment dialog message includes the channel kit's name. A successful build of the panel module is the first check.